When the user grants only one of the location permissions, for example coarse but not fine, the location helper tells its listener "GRANTED", yet getLocation keeps returning null. A partial grant should let the app read a location fix, since either permission is enough.

Right now LocationHelper has two granted callbacks. PermissionGranted sets isPermissionGranted to true and calls permissionListener.onAcceptPermission("GRANTED"). PartialPermissionGranted calls the same listener with "GRANTED" but never touches the flag. getLocation checks that flag, so after a partial grant the caller is told permission is fine while getLocation still comes back null. The fix is to set isPermissionGranted = true in PartialPermissionGranted before notifying the listener, which matches what PermissionGranted does. I'll also update the comment on PermissionGranted so it no longer says it is the only callback that sets the flag.

I'm not gating this on which permissions appear in gRequestCode. The reasoning is that either location permission lets getLocation read a fix. I still need to check that getLocation's actual lookup works with only the coarse permission. A test should run the partial-grant callback with a single location permission granted, then assert that the flag is true and that getLocation returns a location instead of null.